The main screen misbehaves in three ways. The diagnostic list screens (live data, freeze frame, readiness, vehicle info, OBD status, DTC, mode 6, mode 5) and the main menu all get the same blank spacer added as header and footer. Spacing is wrong and setup can fail at startup. Starting a scan while the scan service is not yet bound tries to use the service anyway and can crash, when the user should get the app's normal "not ready" handling instead. Progress dialogs show no title even though a title is passed in. All three should behave correctly.

In the list setup code I inflate one footer view, clear its tvTitle text, and then hand that same instance to every list: as both footer and header on the main menu list, and as both footer and header on each of the eight diagnostic ListViews. A View can only have one parent. Reusing one instance across many lists, and even twice in the same list, is wrong. At best the padding shows up in only one place. At worst adding a view that already has a parent throws at layout time. I need a fresh blank view per slot.

For the fix I'll write a small private helper that inflates lv_header_blanc, clears its tvTitle, and returns the new view. Every addHeaderView and addFooterView call will then use its own instance. I'll keep the existing footer object as the main menu's footer, since it is already built and used there, and give the main menu a fresh header. One option would be to inflate inline at each call site. That means seventeen near-identical pairs of lines, so a helper is cleaner. It's cheap because it only runs during setup. The headers and footers are still added with isSelectable false, so click positions and the mainMenuClickListener logic are unaffected.

The service check is inverted. The code tests whether scanServiceConnection is not bound and, only in that case, calls getService().start(). When nothing is bound, getService() probably returns null or an unusable object, which explains the crash. When the connection is bound, start() is never called. The correct flow is: if not bound, send message 101 to uiHandler and return early, so none of the later code runs (including starting statusThread) without a service. If bound, call start() and carry on. I still need to check what uiHandler does with message 101, probably an error notice or a retry, to be sure it suits this case. I also need to check that returning early leaves no flags half-set earlier in the method.

For the progress dialog, the method already receives a title but only applies the message resource. I'll call setTitle(title) before show(). The exact type of title still needs a look. ProgressDialog accepts either a CharSequence or a resource id, so it should work either way, but I want to be sure callers pass something meaningful and not an empty or zero value.

To test this, inflate the activity and check that each of the nine lists has distinct header and footer view instances, each with its own parent, and that setup throws nothing. For the service path, simulate an unbound connection and check that start() is not called, that message 101 reaches uiHandler, and that no status thread starts. With a bound connection, check that start() is called exactly once. For the dialog, check that its title matches the argument passed in.